The Builder in ChatEnvelope is cluttered. Every setter, clearer and merge method casts the builder's backing `instance` to ChatEnvelope before calling into it, even though the builder is already tied to ChatEnvelope through its generic parameters. There are dozens of these casts, and they make the methods harder to read and review. TextMessageInfo's builder has the same problem. I want the builders to call the message directly, with no casts. Nothing about how the builders behave should change: copy-on-write, return values and field handling must all stay the same.

Each mutating method on ChatEnvelope.Builder has the same shape. It calls copyOnWrite(), then `((ChatEnvelope) instance)` with some method such as setMessageReply, clearFlag, mergeLocation or setTimestamp, then returns this. The comment on the first of them says copyOnWrite() copies the instance before the first change, so messages already built from the builder stay unchanged. That part does real work. The cast does not. ChatEnvelope extends GeneratedMessageLite<ChatEnvelope, ChatEnvelope.Builder>, so the builder's `instance` field should already have the type ChatEnvelope through the generic message-type parameter. The cast only restates what the compiler knows.

The one thing I need to confirm first is how `instance` is declared in the builder base class. If it is declared with the message type parameter, every cast can go and the code compiles to the same calls. If it were a raw or wider type, dropping the casts would break the build. I'll check that declaration before touching anything. A compile of the module will also settle it.

Given that, the fix is to write `instance.setMessageReply(value)`, `instance.clearFlag()` and so on throughout the builder. There are other options. I could add a typed accessor that returns the cast instance. I could also keep the casts and rely on an IDE inspection to ignore them. An accessor would be a new name doing what the field's type already does. Leaving the casts keeps the noise that prompted this. Calling through the typed field directly is the smallest change and reads like ordinary Java.

The edge cases are few, because nothing at runtime changes. The ChatEnvelope methods the builder calls, such as setEnvelopeId, mergeErrorInfo and the MessageGroup.Builder overloads, are reached from a nested class. Their access level therefore stays valid without the cast. Overload choice stays the same too: setErrorInfo(ErrorInfo.Builder) and setErrorInfo(ErrorInfo) resolve on the same receiver type as before. The order of copyOnWrite() before each mutation must stay exactly as it is. I am only touching the receiver expression, not the sequence, and every method keeps returning this so chaining still works.

The same clutter is in TextMessageInfo's builder. There the style is `this.instance`, and the getters also cast, for example getMessageBytes, getFlag and getMessage. I'll remove those casts too and keep the existing `this.instance` form rather than mixing styles within that file. Other generated-style message classes in the project probably follow the same pattern. I'll search for `) instance)` and `) this.instance)` and clean them up in the same pass, so the codebase doesn't end up half-converted.

Since behaviour should not move, the tests should lock in what already holds. A round-trip test on ChatEnvelope.Builder should set a scalar like setTimestamp, set a submessage through both the value and Builder overloads, merge another, and clear one. It should then check that build() reflects exactly those fields. A second check matters most for the copy-on-write comment. Build a message, keep mutating the same builder, and assert that the first built message is unchanged. A similar small test should cover TextMessageInfo, checking that setMessage, setMessageBytes and setFlag show up through the getters. Together with a clean compile, that is enough to confirm the casts were purely cosmetic.